Birth dates in the biorhythm screens show one day early for users west of GMT. In New York, for example, someone born on 01.01.2000 is listed as 31.12.1999. The same shift shows up in the person list, in the pick-a-person dialog, on the main biorhythm cards and in the date picker of the editor. There is a second problem: the date label on the biorhythm screen does not show the displayed day after the view is set up. Birth dates should read the same in every time zone, and the date label should match the day being shown.

Birth dates are stored as GMT midnight. The adapters (AdapterBiorhythmEdit, AdapterBiorhythms and AdapterBiorhythmDialogList) format them with the shared SimpleDateFormat that is passed in. That formatter probably uses the device's default zone. West of GMT, GMT midnight falls on the evening before, so every birth date shows one day early. AddBiorhythm loads the stored millis into its calendar, and the picker reads that calendar in the local zone, so it has the same fault. I could change how dates are stored. That would mean migrating saved data, so I'd rather read the stored dates in GMT. Each adapter clones the formatter it receives and sets the clone to GMT. I clone instead of changing the shared instance because the caller probably also uses it for today's date, which has to stay local. In AddBiorhythm I set the calendar's zone to GMT when it edits an existing id. Separately, FragmentBiorhythm updates its day and timer from todayCalendar but never writes that day into the date label, so I will set the label text there with simpleDateFormat.

Robolectric tests in the default zone won't catch this bug. So the list test and the edit test first switch to America/New_York with setZone. The list test then asserts "Anna|Sat, 01.01.2000|Ben|Thu, 04.07.1985|Cleo|Fri, 31.12.2010|". The edit test opens id 2 and checks that the stored date is kept. The biorhythm screen test asserts that date_view reads "Sun, 10.03.2024".